The submit-and-approve timesheet test can pass without anything being submitted or approved. Its success check holds for every returned result, so an empty result list passes just as well as a real success. In the test environment the app's connectivity check probably finds no usable network, so the use case may do nothing at all. The test should run with the network the app expects and should fail unless exactly one timesheet is submitted and then approved. Otherwise it cannot catch a regression in this flow.

Today the test gets the ListDiffer use case from Koin and calls union, then difference, for the single webId on a background executor. For each call it asserts that every SarResult is a success, then reads the status field back from the server, expecting "S" and then "A". The trouble is the stream's allMatch check: on an empty list it returns true. So "all results succeeded" does not prove that any request went out. The later server reads should catch a missing submit. Still, the result assertion itself says nothing, and the failure message would point at the wrong thing.

An empty list is likely because the app's connectivity check asks for a validated network with internet. Robolectric's ConnectivityManager probably does not report that by default. I'll give the active network NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the Robolectric shadows. This lets the app's own check pass unchanged instead of being bypassed. I'll also fetch the SyncController from Koin and assert hasPending() before calling the use case, with the message "sync not ready". If the setup is wrong, the test then fails at that point instead of later and less clearly. What hasPending reports exactly is worth a second look, so the assertion matches the app's real readiness condition.

For the results, I'll assert a size of exactly 1 and then that the first element isSuccess. This rules out both an empty list and stray extra results, which suits a one-webId call. The status reads stay as they are. The test should pin down exactly one successful result for submit and one for approve, and the server-side statuses "S" and "A".